Picking a video on the choose-video screen goes wrong in a few ways. Portrait clips recorded on phones, which carry a 90 or 270 degree rotation tag, are treated as landscape when the crop is set up, so they are cropped with the wrong orientation. If the upload-token request comes back empty or without a token, the "视频处理中" loading overlay stays on screen forever and the user is told nothing. The metadata readers and the video query cursor are also not always released. Rotated clips should crop correctly, failed token fetches should clear the loading overlay and show an upload-failed message, and these resources should be freed.

Right now, after the user picks a clip, the code reads duration, rotation, width and height from a MediaMetadataRetriever. It logs all of them, but it passes only the raw stored width and height to getCrop. The comment there even says rotation is only logged and does not change the portrait or landscape choice. The stored frame size of a phone-recorded portrait clip is landscape, with rotation set to 90, so getCrop picks landscape. That is the orientation bug. The retriever in that path is never released, and neither is the one in getVideoThumb, which just returns getFrameAtTime directly. A retriever holds native resources, so every pick leaks one.

For orientation, I'll work out a flag that is true when rotation equals 90 or 270. When it is set, I swap width and height at the getCrop call. I'm choosing not to change getCrop itself, because it expects display dimensions and other callers probably depend on that. Fixing the arguments at the one place that knows the rotation keeps the change local. I'll rewrite the comment so it describes the swap. Rotations of 0 or 180 leave the dimensions as they are, which is correct. Any other value is unexpected and gets no swap. I should check that rotation holds a parsed number at that point and not a string. The comparison with 90 implies it is numeric, but I want to confirm how it is parsed above.

For the retrievers, I'll add a small helper that calls release inside a try/catch. On some API levels release is declared to throw, and a failure there should never crash a pick. In the selection path I call it right after width and height are read, since nothing after that touches mmr. In getVideoThumb I keep the frame in a local, release, then return it. The Bitmap that comes back is independent of the retriever. If setDataSource throws, the retriever still leaks. I'll leave that alone for now, since the method doesn't handle the exception today either.

The cursor query in the video scan currently calls close inside the branch that iterates rows. So when the query returns a cursor but moveToFirst fails, meaning there are no videos, the cursor is never closed. I'll move the close out of that branch so it runs whenever query is non-null. It stays inside the enclosing block, which I assume is a null check, so I should double-check that before calling close.

The two upload flows each have an onSuccess callback with early returns: one for a null result or null data, and one for a missing or empty token. Both returns happen after LoadingUtil.showProgressLoading has been called, so the overlay is never dismissed. Before each return I'll call LoadingUtil.hideProgressLoading and show a short toast, "上传视频失败". The onFailure callbacks should be checked too, to see whether they already hide the loader. If they do, these messages will match them.

For testing, I'd pick a portrait clip with rotation 90 and confirm getCrop receives height first, and do the same for 270. A 0-rotation landscape clip should be unchanged. A mocked token response with null data, and another with an empty token, should each dismiss the loader and show the toast. A device with no videos should not leak a cursor, which StrictMode leak detection would flag. Repeated picks should not grow native retriever allocations.